The XML that the form builder produces for control values is malformed: the ValueCount element is written with an opening tag where its closing tag should be, so parsers reject the output or misread it. Separately, when a source list view has no selected row, row collection stops early and later values are lost. Both problems should be fixed so the XML is well-formed and every expected entry is present.

When the builder writes a plain value, a ".ListIndex" value, or a ".List" value, it writes "<ValueCount>" then the count then another "<ValueCount>" rather than "</ValueCount>". The element never closes, so the document is not well-formed, and a reader probably treats the following ValueList as nested inside it. The fix is to write the proper closing tag in all three branches. The count text stays the same: "1" for the single-value branches and st.countTokens() for the tokenized list. Nothing else about the element changes. A test should parse the generated XML for each of the three kinds of control and check that ValueCount holds the expected number.

The second problem is in the loop that fills rowData. When ctrlSourceLVW.getSelectedRowCount() is 0, the code breaks, which ends the whole loop. Every later iteration is skipped, so rowData comes out shorter than the number of iterations. Anything that reads rowData by position then misaligns. I probably don't want to skip that iteration silently either, for the same reason. Instead I will add an empty string to rowData and continue. That keeps one entry per iteration, with "" standing for "nothing selected". I still need to check whether the code that consumes rowData handles "" well. A test should cover a mix of list views with and without a selection, and check both the length of rowData and that each entry sits in its proper position.